The Google Play purchase method no longer builds. It still imports an error type from an old package, reads a purchase's product list through an unclear accessor, and does not offer the names that its purchase coroutines use for the billing client and for logging a billing result. It needs to compile against the current billing library and purchase-action type, with unchanged behaviour.

Today GooglePurchase imports payment.PurchaseError and keeps its connection in the lateinit billingClient. The restore path finds a "dirty match" by calling it.a() on each Purchase and checking whether that list contains the plan id as text. The sibling coroutine code, such as querySkuDetail and consumePurchase, is written as extensions on GooglePurchase. It calls client.launchBillingFlow and probably result.logBillingResult(tag). Neither name exists on the class, so the build fails. The purchase-status type those files use now comes from app.plans.ui.PurchaseAction, imported under an alias.

I keep the existing uses of PurchaseError in this file and import PurchaseAction under that alias, the same way the sibling files do. I still need to check that every constant this file uses exists on PurchaseAction. I could rewrite the coroutines to use billingClient. Instead I add a read-only client that delegates to it, plus a member extension that forwards to the existing two-argument logBillingResult. That way there is still only one field. Reading client before setup throws, exactly as the lateinit does now. For the match I use Purchase.products. A null or empty purchase list still gives no match. A test should check that the purchase whose products contain the plan id is picked, and that a null list yields null.